Carbon returns wrong times for large offsets and wrong week boundaries in some locales. Adding or subtracting a large number of seconds or minutes gives a garbage time, or even moves the date the wrong way, instead of shifting by the exact amount. The start-of-week and end-of-week helpers should always give Monday and the following Sunday, whatever the device locale. Today, locales whose week starts on Monday get the wrong day. Both need fixing so date arithmetic can be trusted.

In addSecond, subSecond, addMinute and subMinute I compute the offset as n * TIME_STAMP_SECOND or n * TIME_STAMP_MINUTE before adding it to the long from getTime(). The constants are probably int, so the multiplication runs in int arithmetic and overflows once the product passes the int range. This happens for second counts covering a few weeks and for minute counts far sooner than a caller would expect. The wrapped value is then widened to long, and the date silently jumps to a wrong time. Casting n to long before the multiply is the smallest fix. It keeps the int parameter signatures callers already use and forces the whole product into long. I should check whether the hour, day or other add/sub methods have the same pattern.

toStartDayOfWeek and toEndDayOfWeek build a Calendar from Calendar.getInstance(). That calendar's first day of week comes from the default locale. The comments say DAY_OF_WEEK 1 is Sunday, and the logic assumes Sunday-first weeks: the code steps a week back or forward before setting the day. When the calendar resolves a DAY_OF_WEEK set, it uses the week as defined by firstDayOfWeek. Under a Monday-first locale, setting Sunday lands in a different week than the code expects. Pinning setFirstDayOfWeek(Calendar.SUNDAY) on both calendars makes the result independent of locale, and it is simpler than rewriting the arithmetic. Tests should cover addSecond/addMinute with values large enough to overflow int, and both week helpers for Sunday and a midweek date under a Monday-first default locale.